In the Camus headlines list, a row whose body contains the culture-cover marker gets collapsed to zero size. When the view holder is recycled for ordinary content, it stays collapsed, so real items silently disappear while scrolling. Recycled rows should show their normal size again.

Right now, in the bind path for MDCamusModule items, when getmBody() contains "id=\"vsportadacultura" I overwrite holder.itemView.layoutParams with FrameLayout.LayoutParams(0, 0). Nothing ever reverses that. RecyclerView reuses holders, so the next module bound into that holder inherits the zero size and becomes invisible. Deriving "normal" params in the else branch would mean guessing widths, heights and margins the layout already defines. I would rather remember the holder's own params before the first collapse and put them back when it is bound to a body without the marker.

So I keep a HashMap keyed by ViewHolder. I save params only if the key is absent, so a second collapse does not store the zero params over the real ones. In the else branch I remove the entry and restore it, which is a no-op for holders that were never collapsed. The existing widget-marker check still runs after this and still overrides the params. A test should bind a marker item and then a plain item to the same holder, and assert that the original layoutParams come back.